The binding for the frame-category screen exposes its views under meaningless names. The category grid is `recyclerView`, the header is `textView`, the "Watch ad" button is `done`, and the container layouts are numbered. Tests and callers that reach into it are hard to read, and it is easy to grab the wrong view. The fields should be named after what each view actually is, so code using the binding says what it means.

Right now TabsViewBinding receives fourteen views positionally. It stores them in fields whose names neither match the parameters nor describe the views. For example, `vgtr` ends up in `relativeLayout2`, `imgBtn3` becomes `done` (the watch-ad button) and `tool_space` becomes `recyclerView`. The Javadoc even warns that reordering parameters silently swaps views. So the fix is a rename, not a reorder. Each parameter and field gets a descriptive name: categoryRecycler, headerTitle, watchAd, previewClose, previewClose2, lockPreview, categoryContent, gridLayout, lockAnim, pagerLayout. The positional order stays, so the casts in TabsViewBindingImpl still line up slot for slot. That constructor still needs a careful look so that no cast ends up against the wrong name.

Every user of the old names has to follow. That includes CategoryImageTarget, which sets the layout manager and adapter on the grid, and the Robolectric tests. In AdsTest, startBabyGrid waits on categoryRecycler, lockOf lays it out, and the no-fill test clicks watchAd instead of done. ChooseFrameCategoryTest reads headerTitle and checks that watchAd says "Watch ad". Those tests pin the mapping behaviourally. If a rename accidentally swaps views, the title text or button label assertions fail. I'll also fix the Impl comments that name the wrong helpers.